Several Runnable task classes hold dead statements. They read a static field into a local named unused or unusedFlag, such as MainActivity.Companion, CrowDatabase.cache or SettingsActivity.DEFAULT_FLAG, and never use the value. They also keep imports that exist only for those reads. This clutter confuses readers, who may assume the reads have side effects. The task bodies should carry only meaningful work, and behaviour should stay the same.

In PaymentStatusTask, the timeout branch and the "checking" branch each assign MainActivity.Companion to a local UiStyles named unused before setting the status text and calling MainActivity.applyPayState. The recovery-answer catch block reads CrowDatabase.cache into an unused ConcurrentHashMap local before calling logEventWithDefaults. The java.util.concurrent.ConcurrentHashMap import serves only that read. ViewUpdateTask has the same pattern with MainActivity.Companion and SettingsActivity.DEFAULT_FLAG. None of these values is used afterward, so the statements are noise. I remove the locals and the imports that only they needed, and I don't add a comment or a no-op reference in their place.

One edge case: reading a static field can trigger class initialization. CrowDatabase is used in the very next statement anyway, and MainActivity is used later in the PaymentStatusTask branches, so they get initialized there regardless. SettingsActivity.DEFAULT_FLAG is different, and it still needs a look. If it is a compile-time constant it was inlined and dropping it is harmless. Otherwise I should check that nothing depends on SettingsActivity's static initializer running there. The remaining statements are untouched, so a test only needs to confirm each mode still sets the same text, pay state, log event, visibility and scroll offset as before.